Some diagnostic messages in the app still go through the generic `Logger`, while the rest of the app logs through its own logging facade. This includes the Bluetooth discovery permission flow and several scanner, location, upload and WebView paths. The split makes it hard to gather one consistent log when diagnosing field problems, such as why device discovery did not start. These call sites should report through the app's own logger. Message text, levels and surrounding behaviour should stay exactly as they are, so existing log searches keep working.

In the `DispatchAction` branch that handles the Bluetooth discovery permission result, several `Logger.debug` messages fire. The first logs the granted flag, then the callback calls `BluetoothHandler.initAdapter()` and `updateEnabledState()`. Inside the discovery part it logs "BluetoothHandler startFindDevices". It then runs three checks in a fixed order: connect permission, adapter enabled, scan permission. The first check that fails logs its own debug line and shows a `UserNotifier` message. The only thing I want to change here is where those debug lines go. I switch each `Logger.debug` to `AppLogger.debug` and keep the strings exactly as they are. The check order, the notifier texts and the handling of `BluetoothHandler.discovering` and `currentDeviceType` must not move.

I am doing this as a straight call-for-call swap at the same level. I am not adding a wrapper or changing what gets logged, because a mechanical rename keeps the risk small across many files. The same swap applies elsewhere: in `ScanDataSourcesManager`, `FloatCameraViewModel`, `BarcodeListViewModel`, `LocationUtils`, `HttpRequestHelper`, `ScanFormatMessage`, the WebView navigation and back handler, and parts of `WebClientViewModel` and `AppMetricaManager`. Not every call moves, though. `Logger.info` in `AppMetricaManager` and `Logger.logError` in `WebClientViewModel` stay on the old logger for now. I still need to check whether `AppLogger` has matching entry points for those before touching them, and whether other remaining `Logger` uses in the project should follow.

A test should drive each failing branch: missing connect permission, adapter disabled, and missing scan permission. It should assert that only the first failing check's message is shown. It should also assert that the matching debug line reaches `AppLogger` with unchanged text, and that nothing is left going to the old `Logger` from this handler.